Some shop category classes have mangled, unreadable names: the armour page is Rufcstung, the potions page True4nke and the bows page Buf6gen. They should be renamed to proper ASCII transliterations of Rüstung, Tränke and Bögen. That keeps the code readable and searchable, and the shop's behaviour stays the same.

Right now Main imports net.eldalix.bedwars.shop.Rufcstung and True4nke and constructs both in onEnable-style setup next to Bau, Essen, Extras, Waffen and Kisten. Their constructors register them as event listeners. Shop's click handler calls Rufcstung.open, True4nke.open and Buf6gen.open when the display name matches "§bRüstung", "§cTränke" or "§dBögen". The class names look like garbled umlauts, and they make the code confusing to read. I'm renaming the classes and files to Ruestung, Traenke and Boegen. I'm using the ue/ae/oe spelling rather than real umlauts so identifiers and filenames stay ASCII.

Since these are only renames, every reference has to move with them. In Main that means the two imports and the two constructor calls. Buf6gen isn't constructed in Main, so only Shop touches it. The visible display strings and the "§bShop" inventory title stay as they are, so in-game matching doesn't change. I'd still grep the project for any leftover references to the old names. After that, a compile plus a quick check that each category opens from the shop is enough.